The app list adapter's getView uses meaningless parameter names (i, view, viewGroup), which makes it hard to read and out of step with the platform's documented signature. Rename them to the conventional names so the adapter reads clearly, with behavior left exactly as it is.

Right now getView in AppsAdapter takes i, view and viewGroup. It inflates list_item_apps with a null parent on every call. It fills img_icon and tv_name from mList.get(i). The names say nothing about their roles. The same kind of opaque naming runs through the other adapters and listeners I'm tidying, such as getItem/getItemId and the onError callbacks. I'll rename the parameters to position, convertView and parent, matching BaseAdapter's own signature, and change the two mList lookups to use position.

This is purely a rename. The existing comment already notes that convertView is never reused and that the null parent drops layout params. It's tempting to fix that now that the names make it obvious. But recycling changes behavior and would need its own testing, so I'm leaving it alone. There is no new behavior to test. The list should simply render icons and labels as before.